The track list screen, mp3list, builds short strings in a roundabout way. The query filter, the sort order and the formatted durations each go through a StringBuffer chain. The code also turns values that are already strings back into strings, compares a boolean against true, and splits the clicked URL a second time when the first split's result is already in hand. None of this changes what the user sees, but it makes a small screen harder to read and maintain. I want this code written plainly, with exactly the same list, ordering, durations and link handling as today. The other screens are getting the same cleanup.

Today mp3list queries MediaStore for rows where IS_MUSIC is non-zero, ordered by TITLE ascending. It keeps only paths that end in ".mp3" and still exist on disk. The selection and order strings are assembled with StringBuffer, then File is built from path.toString() even though path is already a String. The existence check reads "exist == true". The duration formatter builds its hours prefix, its zero-padded seconds and the final "minutes:seconds" text through several StringBuffer chains. In both WebViewClient implementations, shouldOverrideUrlLoading splits the URL on "/selectedTrack/" into response and then splits it again only to check the length. Nothing here is wrong, but it is noisy, and the repetition is where a future edit could drift.

I'll replace each StringBuffer chain with ordinary string concatenation. The compiler produces equivalent code, and the literals stay identical: "!= 0" with no leading space after IS_MUSIC, " ASC", ":", and "0" for padding. I'm keeping those texts exactly as they are because the selection is passed straight to the content resolver. I'll also keep the seconds-at-or-above-ten branch as "" + seconds rather than folding it into a ternary, so the structure stays easy to compare. For the final timer string, concatenating finalTimerString + minutes + ":" + secondsString keeps the same order: the hours prefix, if any, then minutes, a colon and the padded seconds.

In the URL handlers I'll test response.length instead of re-splitting, and the same in the second client. String.split is deterministic, so the check gives the same answer. Dropping toString() on path assumes the value read from the cursor is a String, which it is. Removing "== true" changes nothing. The case-sensitive ".mp3" check and the skipping of missing files stay as they are. That is documented behaviour, not something I'm touching.

This is pure cleanup, so a test should pin down that behaviour is unchanged. The duration formatter should produce minutes with zero-padded seconds, prefix hours only when they are above zero, and leave minutes unpadded. The query should still receive the same selection and order strings. A URL containing "/selectedTrack/" with text after it should still store that text under audioUrl and commit. A URL ending right at the marker should not store anything. The matching cleanups in MainActivity, makeVideo and imageSelect follow the same pattern and don't affect this file.